The chatbot suggestions row in the chat screen still refers to the old names of several chatbot and chat-adapter APIs that the rest of the project is moving away from: how parsed suggestions are read, how the last chat item is fetched, which helper handles a tapped suggestion action, and which type represents a location-share action. The row should build and behave as before against the current APIs, so that suggestion chips keep appearing, location-share chips keep their icon and label, and tapping a chip still performs its action.

Right now `ChatbotSuggestionsItem` pulls suggestions from `ChatbotFactory.parseSuggestions(query).getSuggestions()` when it is bound for a query. Otherwise it looks at `chatScreen.getAdapter().getLastItem()` and hides `repliesList` unless that item is a chatbot entry (entry type 256). On a chip tap it clears static suggestions, maps the peer to a service id and calls `ChatbotActionHandler.handleAction`, then sends the action response. For the image and text of a chip it casts the item to `ActionMediaItem` and checks `getActionType() != 1` to decide whether it is a location share. The same kind of renaming is going on in other parts of the chat UI, such as the holder accessors and listener removal in the audio transfer item, so this class has to follow along.

I am switching to `getItems()`, `findLastDisplayableItem()`, `ChatbotChatMessageHelper.handleAction` and `MapActionItem` rather than adding bridging aliases for the old names. Keeping both sets would leave two names for the same thing. The logic around these calls stays as it is: the null check and the entry-type-256 check on the last item, and the fallback to `item.getDisplayText()` or hiding the image when the action type is not 1. One point needs a look: `findLastDisplayableItem` may skip items that `getLastItem` used to return. If so, the suggestions row could now appear after a trailing non-displayable entry, where before it was hidden. That is probably what is wanted, but I should confirm it.

The cast to `MapActionItem` is still guarded by the earlier checks on the item. I need to make sure those guards really match that type, or a `ClassCastException` could come up. A test should check three things: a query bind still yields the parsed items, a chatbot last item shows the list while a null or non-chatbot one hides it, and a location-share chip with action type 1 gets its special image and text.